The item add/edit flow for products with modifiers uses inconsistent parameter names across its states. The same data is called "appliedModificatorGroupWithSelectedModificators" in one place, "modificatorsToApply" in another, and "initialPriceCents" where it is just a price. Several handlers no longer match the constructors they call. I want the naming to be consistent so the flow builds again and readers can follow one value through adding or editing an item.

In HandleInfoForModificatorsGotten I build ModificatorsSet type-based infos for both Add and Edit. I also build AsyncWorkState.InfoForSettingProductGetting when the predicate lets only the Add type through. Those calls still pass appliedModificatorGroupWithSelectedModificators and initialPriceCents. The state classes, and the sibling handler HandleModificatorsSelected, now use modificatorsToApply for the pending selection and appliedModificators for what is already applied. HandleModificatorsSelected also reads typeBasedInfoAdd.modificatorsToApply. So these named arguments probably no longer compile. I keep the values the same: an empty list for Add and state.typeBasedInfo.appliedModificators for Edit. The price still falls back to product.price when the Add info carries no price. Only the argument names change.

In the ModificatorsSet Edit case, modificatorsToApply and appliedModificators are set to the same list. This is intentional, because the selection starts from what is already applied. For InfoForSettingProductGetting, "price" is a better name than "initialPriceCents", since the value is whatever the Add info or the product holds. I should check that the price type matches what that parameter expects. HandleModificatorsSelected and HandleGetProduct need matching renames too, and the explicit nulls in HandleGetProduct's Add construction may mean the defaults are gone. I still need to check the other handlers that construct these states. A test should add a product with modifier groups and one without, and confirm the price fallback and the empty applied list. It should also edit an item and confirm its applied modifiers come through as the starting selection.